The horizontal plan button uses a set of unnamed project helpers for standard Kotlin runtime features: lazy view lookups, blank-string checks, property references and the default-constructor marker. Because the names are unclear, readers cannot tell that these are ordinary Kotlin runtime calls, and the same wrappers appear across several other screens and views. I want this class to use the real Kotlin runtime types directly, with no change in behaviour. The price and promotion text, the visibility rules and the view lookups must stay exactly as they are.

Right now the constructor of PlanButtonHorizontal builds four delegates (period, progress, primaryView and promotionLabel) through CallableFactory.create with LazyMode.NONE and a ViewLookup indexed 0 to 3. Elsewhere the price formatting guards each optional string with a null check followed by BlankChecks.isBlank. This covers installmentPrice, installmentPaymentInterval, originalPrice and paymentInterval, and the same test also decides whether the installment interval view is visible. The imports also pull in unnamed.KProperty, unnamed.Lazy and unnamed.DefaultConstructorMarker. All of these mirror Kotlin standard library calls: the thread-safety-mode overload of lazy, CharSequence.isBlank, KProperty, Lazy and the synthetic constructor marker.

The problem is readability and consistency, not a fault. The wrappers hide what the code relies on. The same move is going on in the feedback activity, the congratulations activity, the display status view and the expandable display panel, so this class should follow suit. I'll import kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlin.reflect.KProperty, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker, and point every call site at them. I could add readable aliases inside the unnamed package instead. That would still leave a layer between the code and the runtime, and the other files are already importing the kotlin types directly, so mixing both styles would be worse.

The mapping has to be one to one. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. That keeps the unsynchronized initialization, which is fine because these views are only touched on the main thread. ViewLookup must still satisfy the initializer type that LazyKt.lazy expects, probably kotlin.jvm.functions.Function0. I need to check that it, and BindingPropertyReference for the KProperty side, actually implement the kotlin interfaces and not the old unnamed ones. Otherwise this won't compile or will fail with a class cast. The fields that hold the delegates must be typed as kotlin.Lazy for the assignment to work.

For the blank checks, StringsKt.isBlank treats whitespace-only strings as blank, the same as before. I'm keeping the explicit null checks in front because the Kotlin function takes a non-null CharSequence. With that ordering, null or whitespace-only values still skip the span blocks. When oneTimePayment is set, or the interval is null or blank, installmentPaymentInterval stays hidden (8). The spans themselves stay as they are: the alpha values 229 and 166, the 0.85714287 relative size, the strikethrough and the bold spans, and the flag 17.

Beyond this file, the unnamed.CallableFactory, BlankChecks, LazyMode and KProperty classes probably lose their last callers once the other files move over. They can be removed, but only after a project-wide search confirms nothing else uses them. ViewPropertyHelper and BindingFactory stay as they are here. Whether they need their signatures updated to accept kotlin.reflect.KProperty still needs a look.

Tests should pin the user-visible behaviour, not the plumbing. Given a PlanUiModel with a whitespace-only paymentInterval, formatPrice should produce no interval text. With a non-blank originalPrice, it should apply a strikethrough span over that text. With a blank installmentPaymentInterval, the interval view should be GONE, and VISIBLE once a real value is given and oneTimePayment is false. A smoke test that inflates the button and reads each of the four lazy views would catch any mix-up of the lookup indices.